The helper that taps a home-screen tab and returns the screen it opens is written twice, once in the board tests and once in the catalog tests. Other component tests borrow it from one or the other. Every component test should open a screen from home through one shared step, so the duplicates stop drifting apart.

Today BoardJobTest and CatalogJobTest each define the same static tab(Activity, String). It finds R.id.tabbar_bottom_bar on the home activity, clicks the TLBlackIconButton whose getUrl() matches the key, and returns open(nextStarted(home)). AlbumJobTest, CommentJobTest and CatalogAppzoneBuildTest statically import it from whichever of those two classes they already use, so a navigation helper sits in feature test classes by accident. CatalogJobTest also keeps a waitForAlert that CatalogAppzoneBuildTest imports, and I expect to move it as well.

I'll add one fromHome(key) to AppTestCase that does the launch() and the tab tap together, since every caller passes launch() anyway. I'll delete both copies, drop their imports of ViewGroup, TLBlackIconButton, AlertDialog and ShadowAlertDialog, and switch every caller, including AlbumJobTest's album category test, to fromHome. The existing flows should keep passing unchanged. I should also grep the other test classes for remaining tab( or waitForAlert imports.